The blog detail screen still formats its "posted on" date through the app's own date helpers. The other screens now format dates through the shared common-utils datetime library. This screen should move over too, so posted-on dates look the same as elsewhere and the old helpers can be retired.

In BNSBlogDetailFragment the posted-on label is built from the lbl_posted_on string. It fills that string with DateUtils.formatDate applied to bnsDetail!!.postedOn with DateStyle.LONG_REVERSED, and both come from the app-local date package. The other view holders, such as BnsViewHolder, CommentViewHolder and VersionHistoryViewHolder, are moving to DateTimeUtils and DateTimeStyle from com.miterio.android.commonutils.datetime. If this fragment stays on the old helpers, it keeps a dependency on code that is on its way out, and its output could drift from the BNS list row, which shows the same posted-on date.

The fix is to swap the imports and call DateTimeUtils.formatWithStyle with DateTimeStyle.LONG_REVERSED. That is the same call and style BnsViewHolder now uses for this field, so the list and the detail screen stay consistent. I'm not changing the null handling: the !! on bnsDetail stays as it is. I still need to check that the library's LONG_REVERSED produces the same pattern as the old style and accepts whatever type postedOn is. A test should pin the formatted posted-on text for a known date and check that it matches the list row.